A new player can open the appeal page from the login form (账号登录, then 联系客服, then 账号申诉). There they can ask to add a picture before camera permission is granted. If they then press back and grant the permission later, the camera still opens on top of the contact page, even though they have left the appeal. Once the appeal page is gone, nothing should try to take a photo for it.

The appeal tests also need to follow the path a real new player takes from the game's login call. Then back navigation from the appeal, through contact, to the login form gets covered too.

In `AppealFrag.handleMessage`, a message with `arg1 == 23` is treated as the permission recheck and calls `getPhoto()` unconditionally. Every message, including these, updates `comeFrom` when `what < 100`. My guess is that `getPhoto()`, while the camera permission is still missing, schedules another `arg1 == 23` message for later. That turns it into a polling loop. The loop has no idea whether the fragment is still on screen. So after the player leaves with back, a pending message still reaches the handler. Once the permission arrives, it starts the camera activity for a fragment that is no longer attached.

The smallest correct fix is to make the recheck require `isAdded()`. While the fragment is attached, nothing changes. Once it is detached, the next recheck does nothing, and it probably also does not reschedule, so the loop ends by itself.

I also considered clearing pending messages when the view is torn down. That would depend on how the handler is owned, and it probably lives in `BaseFragment` or the activity. It could also drop unrelated messages. Checking at the point of use is more local and covers every way of leaving, whether back, `appeal://back`, or anything else. The `comeFrom` update stays outside the guard, as it is today.

The existing appeal test does not reach the page the way a player does. It goes through `personalCentre(true)` and then `startFrag(new ContactusFrag())` directly, so the back stack differs from the real one. I want a shared helper that follows the real path:
- build `MainActivity` and call `nativeAndroid.callFromGame("login", "")`;
- wait for the started activity and build `LoginActivity` from that intent;
- tap `f_newer_login`, `loginfrag_contactus` and `contactusfrag_appeal`, asserting `LoginFrag`, `ContactusFrag` and `AppealFrag` along the way;
- return the `web_appeal` WebView.

Small `tap(id)` and `back()` helpers remove the repeated `findViewById(...).performClick()` and the key-event pairs. The earlier mzBack test can use `back()` as well.

With no `GameSDK` returned from `personalCentre`, the URL assertion has to read `packetId` from `GameSDK.getOkInstance()`. The existing test can then go one step further: after back returns from appeal to `ContactusFrag`, a second back should land on `LoginFrag`. That pins down the real back stack.

For the bug itself, a new test opens the appeal and triggers `getImage` through the `AppealJs` bridge without camera permission. It presses back and checks that `ContactusFrag` is shown. It then clears any activities already started, grants CAMERA on the application, and idles the main looper for two seconds. Finally it asserts that no activity for result was started. Two seconds is my estimate of enough time for any pending recheck to fire, but I should confirm it is longer than the delay `getPhoto()` actually uses. Otherwise the test could pass without the guard ever being exercised.

I should also watch for Robolectric state carried over from the `MainActivity` started by the helper. For example, `GameSDK.getOkInstance()` must already be set up by the game's login call before the URL assertion runs.